The media download task no longer matches the reworked sync item model and task callback interface. Items now carry their file name as a plain name, and the callback methods have changed. Downloads must build and report cancellation and failure through the current callbacks, like the export and upload tasks.

The download runnable resolves the target file from `item.getFileName()`, both for the path and for the "outside of download folder" error. It reports a cancelled copy through `onCancelled` and any exception through `onFailed`. The item model now exposes the name through `getName()`, the same value `MediaScanCallback` sets with `setName`. The callback interface now offers `onComplete` and `onFail`. The export runnable already moves its cancel path to `onComplete` and its error path to `onFail`, and the upload progress listener moves its cancel path to `onComplete`. I follow the same mapping here so all tasks report the same way. I keep the canonical-path containment check and change only which name it uses.

The cancel branch still closes the streams and deletes the partial file before calling back, and the exception branch still prints the stack trace. A test should check three things. A name that resolves outside the folder must still end in `onFail`. Deactivating the owner mid-copy must delete the file and fire `onComplete`. A finished download must go on to the media scan.